A task's office comes back from the server with its identifier under the JSON key "id", but TaskOffice's serializer declares the first field with an empty name. So the office id never binds correctly and decoding fails or loses data. Office ids should deserialize and serialize properly.

TaskOfficeSerializer builds a PluginGeneratedSerialDescriptor for ru.wb.quatalio.domain.entities.model.TaskOffice with 6 elements. Its first element is registered with the empty string "" as its name, while the others are "name", "city", "address" and so on. The JSON decoder matches incoming keys against these element names. An "id" key therefore never maps to index 0 and is probably treated as unknown. Because the element is marked non-optional (false), decoding probably throws a missing-field error, and encoding writes the value under an empty key.

The fix is to name element 0 "id", so the descriptor matches the payload and the constructor parameter. I keep the index order and optional flag unchanged so that the deserialize and serialize branches still line up with positions 0–5. If TaskOffice or other serializers have the same empty-name problem, they still need a look. A test should decode a sample office JSON that contains "id" and assert the id value. It should also assert that encoding writes the id back under the key "id".